Several phone tests repeat the same key sequences word for word. One leaves a running game through the pause menu to the main menu. The other exits from the main menu, confirms, and restarts the suite. This duplication makes the tests noisy, and a change to either flow means editing every copy. Each flow should be written once and reused by the tests.

Today the Phone helper's continueWithOnly opens by pressing SOFT2, waiting for screen 13, choosing 5, waiting for screen 8, pressing FIRE and waiting for screen 10, which brings the game to the main menu with it saved. LevelClearTest, RecordsTest and ContinueTest copy that exact sequence inline. LevelClearTest, LanguageTest and StartUpTest also each spell out choose 5, await screen 7, FIRE, restart to exit and start the suite again. I'll pull the first sequence out of continueWithOnly into its own static helper and have continueWithOnly call it. I'll add a second helper for exit-and-restart that ends in the existing restart.

I'm choosing named helpers over a generic "press these keys, await these screens" driver because the tests read better in terms of intent. The helpers must not absorb the caller's next step. The tests still call awaitScreen(1) or write records themselves after these helpers. Behaviour stays the same, so the existing tests passing unchanged is the check.